The monthly report detail screen builds its rows (carry-forward, allowance, bonus, encashment, repayment, overtime, work, fine, deduction and regular earning/deduction components) into lists typed as the broad base component type. Anything deriving from that base can be dropped into the list, even if it is not something the detail screen can display. The type gives no guarantee about what the screen's list holds. The lists should be typed as detail-screen rows, so the compiler enforces what the screen can display. Which rows appear, their order and their backgrounds must stay exactly as they are.

Right now the fragment keeps its row list in `items` as an `ArrayList<BaseComponent>`, and every builder returns `ArrayList<BaseComponent>` or `List<BaseComponent>`. That covers `buildCarryForwardRows`, `buildAllowanceRows`, `buildBonusRows`, `buildEncashmentRows`, `buildRepaymentRows`, `buildOvertimeRows`, `buildWorkRows`, `buildDeductionRows`, `buildDeductionComponentRows`, `buildEarningComponentRows` and the top-level `buildItemsForSalaryType`. `addComponentRows` and `addFineAndRepaymentRows` take that list and append to it, and `applyRowBackgrounds` reads it. So the base type runs from where rows are created all the way to the field the screen keeps.

That base type is wider than the rows really are. What goes in are detail-row payloads such as `SalaryDetailsPayloadD` and whatever `createSummaryRow` and `createLateFineRow` return. With `BaseComponent` as the element type, the compiler can't tell which objects are rows the screen knows how to render. It is also probably why `applyRowBackgrounds` has to downcast with `as? SalaryDetailsPayloadD` to reach `staffSalaryDetailsModel`. I want one element type, `DetailItem`, that stands for "a row on this screen", and every list here should use it.

The code points to two other routes. I could leave `BaseComponent` as it is and cast wherever the list is consumed, but that keeps the looseness and only moves it somewhere else. I could also widen to something like `Any`, which loses even more type information. Putting the narrower row type on every signature at once is what actually lets the compiler reject a stray object. It also keeps the helpers consistent with each other, because `addComponentRows` calls `addAll` with `buildOvertimeRows()`, `buildBonusRows()` and the others, and their element types have to match. So I'll change them together: the `items` field, every builder's return type, the local lists they create (including the `detailRows` list in the inbound carry-forward branch), and the parameters of `addComponentRows`, `addFineAndRepaymentRows` and `applyRowBackgrounds`.

This has to be purely a type change. The conditions that decide whether a row appears stay as they are: the allowance row only appears when `allowanceTotal` is non-null, the fine row only when `fineTotal` is positive, and repayment rows only when there are records. The amount arithmetic and the `!!` dereferences on work and deduction records don't change either. The same goes for how the trailing separator is trimmed before `applyRowBackgrounds` runs, and for its size-based `when`, which gives a single row one drawable and the first and last rows the edge drawables. The `as? SalaryDetailsPayloadD` casts stay where they are, because separators and summary rows still need to be skipped.

The rest of the project probably needs changes as well. Every class that gets added to these lists has to be a `DetailItem`: `SalaryDetailsPayloadD`, the separator row, and whatever the `create...Row` helpers build, and those helpers should probably declare return types the lists accept. The adapter or view code that consumes `items` will probably need its parameter type updated too. I'll look for any other place that still passes `BaseComponent` into these lists. A compile error there is the point of the change and shows the spot that needs fixing.

Tests should confirm that nothing visible changes. For each salary type, the built list should have the same row count, order, labels and amounts as before. Edge cases to cover are a missing `allowanceTotal` with records present, a zero `fineTotal`, empty inbound and outbound carry-forward records, and a section that ends in a separator that then gets trimmed. `applyRowBackgrounds` should still give a single row the single-row drawable and give the first and last payload rows their edge drawables, with separators skipped.